Formatted mobile numbers whose length is an exact multiple of the group size end with a stray trailing space, e.g. "12345678" becomes " 1234 5678 ". Display should drop it. Separately, October's short month label shows as "oct" instead of "Oct", unlike every other month.

The grouping code walks the number in chunks of mGroupCount, adding each full chunk to mListGroups, then decides whether a leftover tail exists. It makes that decision by checking mobileNumber.length() < endIndex. After the loop, endIndex probably already points past the end of the string even when every character has been consumed. So for exact multiples the check passes and substring(startIndex, length) adds an empty group, which shows up as the trailing space the existing comment describes. The right question is whether anything remains unconsumed, which is exactly startIndex < mobileNumber.length(). That is a simpler fix than adjusting endIndex arithmetic or trimming the joined result afterwards, and it still keeps a genuine short tail as its own group.

Tests should pin down "12345678" giving " 1234 5678", a length with a remainder (say ten digits) keeping a short last group, and a string shorter than one group. The month array fix is a one-word capitalization change, so "Oct" should render consistently with the other months.